The add-device test for scanned QR codes only checks a code that is plainly foreign. Two other refusal cases are not covered. One is a vendor code that carries no appliance type. The other is a vendor code whose type the setup wizard has no steps for. Each of these should also show the "invalid QR code" toast and close the configuration screen. Without tests, a regression in either case could slip through and leave the user stuck in a wizard that cannot go on.

Today anUnknownQrCodeIsRefused signs in and opens the add-device flow from home. It picks scanning, types "not a code of ours" into the scanner's text field and submits. It then asserts that the next activity toasts R.string.qr_involid and is finishing. That only checks input that fails to parse at all. A code in the vendor's own format can still be unusable in two ways. It can omit the type parameter, or it can name a type such as "cc" for which the wizard has no configuration steps. Both should end on the same toast and finish, and the test does not pin that down. The config screen probably handles these cases through separate branches, which is why each needs its own case.

I will loop the existing steps over three codes rather than write three near-identical tests. Each pass starts again from the same home activity by clicking layout_adddevice, so the flow is reentrant from home. The two vendor codes share one tsn and differ only in the presence and value of type. That way each fails for the reason intended and not because of a malformed serial. I pass the code as the message of both assertions so that a failure says which input broke. Whether Screens.toast() reports the latest toast on each pass still needs a check.